Job 5 of the start flow, signing in with Google or Facebook as a user who registered that way, has no end-to-end coverage in the start-screen tests. Apple sign-in, e-mail log-in and registration are all exercised, but nothing checks that a returning Google or Facebook user actually reaches the main page. That path involves a third-party sign-in activity and the app's own backend login, so it can break quietly. Tests are wanted showing that each provider's successful sign-in result logs the known user in and opens the main page.

The start tests already drive Apple sign-in through the start page's button and the login web view, then wait until the own slug matches and `MainFragment` shows. Google and Facebook are the missing providers of job 5. Neither can run for real on a Robolectric device, so each test has to hand the app the result that the provider's sign-in activity would return. The rest then runs on the app's real code: the login manager, the broadcast to `MainActivity`, the backend call, and navigation.

For Google, the start page hides its Google button because this device has no Play services. Clicking it is not possible, so I call `GoogleLoginManager.getInstance().startGoogleSignIn()` directly. That runs the same action the button would. For this to work, `MainActivity` has to register the manager's activity-result launchers in `onCreate`. I then take the next started-for-result intent from the shadow activity and answer it with `RESULT_OK`. The extras are a `GoogleSignInAccount` and a success `Status`. The account is built with the static factory `zaa`, whose name is unclear but which is the only way to get a full account with an id token. The id token is an unsigned JWT whose claims carry the Google subject "104242" and Anna's e-mail. The backend account stores a login under "google\u0000104242", so the backend recognises her. `GoogleLoginManager` is a singleton holding launchers bound to an activity, so `newDevice` must clear it alongside `AppleLoginManager`. Otherwise a later test would reuse launchers from a dead activity.

Facebook is harder. The SDK only initialises once the app configuration names a Facebook app. So the test sets `facebookAppId` and `facebookClientToken` in the backend state and waits for `FacebookSdk::isInitialized` before clicking. I point `FacebookSdk.setFacebookDomain` at the backend replacement's port. That replacement speaks no TLS, so the Graph API e-mail lookup fails as though offline. This is deliberate: the test then pins down that the app carries on without an e-mail instead of hanging. The login screen opens no earlier than 7 seconds after app start, so I idle the main looper by that duration. Then I wait up to 10 seconds for the started activity and assert its component is `com.facebook.FacebookActivity`.

Making the answer believable to the SDK means reusing its own `LoginClient.Request`, read from the intent's bundle. From it I build an `AccessToken` with the request's application id and permissions. The result goes back as `LoginClient.Result.createTokenResult` under the fragment's result key. The SDK then sets the current access token and the app broadcasts that its Facebook login finished. `MainActivity` needs a receiver for that broadcast. With no current user, it signs in through `authenticateUser2("facebook", …)` and passes whatever e-mail arrived, possibly none. With a current user, it links the Facebook account instead, and with no token it hides the splash screen.

The current access token is process-wide SDK state and would leak into later tests. So an `@After` method clears it, but only if the SDK was ever initialised. The SDK itself stays started, because tearing it down is not practical.

Each test should pin the same outcome as the Apple one: within 20 seconds the own slug equals the known account's slug, and `MainFragment` is shown. Google additionally answers with the account and status extras the app reads. Facebook additionally checks that the login screen really is the SDK's activity and that a failed e-mail lookup does not block sign-in.